Two problems need fixing. When a nominee relationship is present in the transaction details, the plain string sent for encryption loses its field separator. The relationship runs straight into the previous field, so the receiving side misreads the payload. Separately, logging an encryption error can itself fail when the exception carries no message.

Two places build `plainString` by appending fields from `transactionDetails`, and they use the same logic. In both, when `relationToNominee` is present and non-empty, the trimmed value is appended with no "|" before it. The else branch appends "|", so the empty case keeps the field count. The filled case does not: the relation fuses with the preceding field, which probably breaks the delimited format the server parses. The fix is to prefix "|" in the filled branch. That makes it match the empty branch, and probably the other fields built the same way. I apply it in both builders rather than only one, because they should stay consistent.

Separately, the catch block passes `e.getMessage()` to `Log.e`. That message may be null, and `Log.e` can then throw inside the error path. Wrapping it with `String.valueOf` logs "null" instead, and leaves `finishWithError` unchanged. A test should check that the field count of `plainString` is the same whether `relationToNominee` is empty or filled.